Query parameter parsing in URLUtilsImpl silently drops parameters. A pair whose value contains "=" (such as c=2=3) is discarded, and so is a pair with an empty value (such as d=). Both should be kept, with the value being everything after the first "=", so callers see every parameter the URL actually carries.

Right now the query is split on "&", and each pair is split on "=" with the default limit. A pair is added to searchEntries only when that gives exactly two parts. With "c=2=3" the split gives three parts, so the pair is rejected. With "d=" Java's split drops the trailing empty string and leaves one part, so that pair is rejected too. The existing comment even describes this, saying only a=1 survives from "a=1&b&c=2=3&d=".

Splitting with a limit of 2 fixes both cases in one place. It splits only at the first "=" and keeps a trailing empty value, so "c=2=3" gives c and "2=3", and "d=" gives d and "". I prefer this to a hand-written indexOf loop because it changes the least. A bare "b" still gives a single part and is still dropped. Decoding stays off. I'll update the comment. A test should pin down the example query, expecting a=1, c=2=3 and d with an empty value, and no entry for b.